On the canteen chooser list, a row's application state label can show the wrong colour after scrolling. The label takes on the colour of whatever row last used that view. When a row that showed an approved application is reused for a rejected one, "审核驳回" appears in the previous row's colour instead of orange. Each row's state label should always have its own colour, however the list recycles its views.

In `ChooseDiningRoomAdapter.getView`, the branch for a canteen the user has already applied to makes `holder.state` visible, hides the apply button and sets the label text by `getAuditStatus()`. The text colour is probably set only for some statuses, perhaps the approved one, and never put back for the others. The list reuses row views through the holder, so a rejected row that gets a view from an approved row keeps the old colour. The simplest fix is to set the state label to `R.color.orange` at the top of that else branch, before the status checks. Any status that wants another colour still sets it after this, and every other status starts from orange instead of inheriting a stale value. Writing a colour into each status case separately would also work, but it is easier to miss one. The branch that hides the label does not need a colour.

The test must reproduce the recycling on purpose. It applies to one canteen with an approved status and to another with a rejected status and a note. It takes the view for row 1 and checks it reads "审核通过". It then passes that same view back into `getAdapter().getView(2, row, list)` and checks the text is "审核驳回" and the colour is orange. Building and opening the chooser now happens in two tests, so I move it into an `openChooser()` helper and have `applyToJoinAClosedCanteen` use it as well.